The DOM result codes (8899003, 8899105 and the others) are scattered across the app as bare integer literals. Nobody can tell what a code means, and a typo silently breaks delivery. Every sender and listener should refer to the codes by a shared, named definition so that they stay in step.

In RoomWorkManagerMoreDialogListener, onResult compares i against 8899003 and 8899105. When either matches, it reloads the adapter from callData and passes the item count to checkShowList. The same pair is hard-coded in RoomInviteUpMicView and HomePartyFragmentV2. Senders elsewhere also post literals: 8899001 for user data, 8899009 for at-user, 5234328 for the rocket level, and 82348233 for the gift dialog. Nothing ties a sender to its listeners except the matching number.

I'll put the codes in a central enum, EventIDEm, in xchat_core, where both the common and core modules can reach them. Each entry gets a descriptive name and an eventId: REFRESH_MIC1 for 8899003 and REFRESH_MIC for 8899105. Neither when branches nor if checks need constant values, but eventId must keep the exact numbers. Otherwise listeners that other files register under the old integers stop firing. Java callers use getEventId(). A test should assert each entry's eventId equals its old literal, and that onResult still refreshes on both codes.